The test phone helper can't pick between views that show the same text. On the home menu-editing screen, "Paket Data" shows up more than once. A test that wants to tap the second occurrence, and skip hidden views with matching text, has no way to say so. We need that to test choosing home shortcuts.

Today `view(name)` looks the name up as a resource id and tries the dialog first, then the top activity. If nothing is found, it falls back to the first TextView anywhere under `root()` whose text equals the name. That fallback ignores visibility and always takes the first match. When a label repeats, as with a shortcut shown both in the current favourites and in the full list, the second one can't be reached. Also, `getIdentifier` returns 0 for unknown names, and we still pass that 0 to `findViewById`, which is probably pointless.

My plan is to allow a `TEXT#N` suffix. The text is the part before the last '#' and N defaults to 1. I filter to views that are `isShown` and take the Nth match, returning null when it's out of range so the existing error still fires. I only do the id lookup when the id is nonzero. An alternative would be a separate index parameter, but the suffix keeps `click("Paket Data#2")` a plain string like the other names. One edge case: a text containing '#' with a non-numeric tail falls back to index 1, but the text is still cut at the last '#'. The new home-shortcut test, with native graphics mode, should check that tapping the second "Paket Data" removes it from home.